The view holders across our adapters still cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(R.id.message). Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings that bury real issues. I want the adapters (the feed item adapter, the menu, contact, connection, people and group adapters) to look up their views without the casts, with no change in behaviour.

Each view holder constructor in FeedItemAdapter looks up child views by id and assigns them to typed fields. Today every lookup that targets a specific widget type carries a cast: ImageView for the see-more icon, TextView for message, link, count and the other labels, LinearLayout for the avatar, chat, photo and comment lists, SimpleDraweeView for main photos, and FullAvatar for header, group and author avatars. A few lookups, such as seeMore, loading and actionButton, already go uncast, probably because their fields are declared as plain View.

These casts exist because findViewById used to return View. The generic signature, <T extends View> T findViewById(int), infers T from the assignment target, so the cast does nothing at compile time and adds no runtime safety the inferred call lacks. In both forms a checked cast happens at the assignment and throws ClassCastException if the layout holds a different widget type. Removing the cast therefore changes nothing about behaviour. It only clears the redundant-cast warnings and shortens the lines.

One alternative is to keep the casts and suppress the lint check. That keeps the noise and hides the warning everywhere. Another option is view binding, which would remove the lookups altogether, but that touches layouts and build configuration and is far larger than this cleanup. Dropping the casts keeps the edit mechanical and easy to review.

There is one real edge case. Inference only works when the target type is known. Here every lookup is a direct assignment to a declared field, so T resolves to that field's type. The focus-point setup in ViewHolderForEventPhoto and ViewHolderForPhotoComment calls mainPhoto.getHierarchy() on the field, not on a chained findViewById, so it still compiles. Where a lookup result is chained straight into a method call or passed as an argument, removing the cast would leave T inferred as View or break compilation. Those sites have to keep their casts, and I only touch plain assignments. This also depends on compiling against an SDK level that has the generic signature. That is probably already true, but I should confirm compileSdkVersion in the build file.

The same pattern appears in SuggestedGroupAdapter, MainMenuAdapter, AdvancedContactAdapter, CommunityMemberAdapter, SearchableConnectionAdapter and SelectPeopleAdapter, so I apply it there in the same way. Their existing uncast lookups for container, divider, groupLine and joinPlaceholder stay as they are. Other activities and fragments probably have the same casts and are worth sweeping too, but I keep to simple field assignments everywhere.

Nothing here needs a new unit test, because behaviour is unchanged. What has to hold is that the project compiles and that each view holder still binds: inflating each layout and building its holder should leave every field non-null and of its declared type. Existing UI or instrumentation tests that scroll the feed and menus cover that path. A clean lint run with no redundant-cast warnings in these adapters confirms the goal.